In the trade summary list, the first and second switch fields, which show estimated P/L and accumulated swap, come out invisible. Their text is set but cannot be read. Both values should show in a visible color, like other values in the app.

The bind code sets the texts of tvSwitchFirst and tvSwitchSecond from getSwitchTextFirst and getSwitchTextSecond. It then calls setPlusOrMinusColor(DEFAULT_VALUE, 0) on each. The second argument is probably a color int that the extension applies in one of its branches, most likely the neutral one that DEFAULT_VALUE selects. A raw 0 as a color int is fully transparent, so the text draws with zero alpha and disappears.

I could pass some explicit color resource here. But the extension probably already has a sensible default for that parameter. Dropping the argument keeps these two fields in line with other callers and avoids a second, hard-coded color in this view holder. I still need to check the extension's signature to confirm the parameter is defaulted and what that default resolves to. A test should bind a summary row and assert that the current text color of both tvSwitchFirst and tvSwitchSecond has non-zero alpha.